The evaluation ("评测") screen's view class no longer builds. The classes it talks to, including the activity, the adapter, the sentence model, the permission-dialog manager, the play-service binder and the base view, now expose Kotlin-style properties. The view still calls them through Java-style getters and setters and method forms that no longer exist. The screen has to compile again with exactly the same behaviour: sentence selection and playback, recording and scoring, saving scores per article sentence, and the permission prompts. Nothing the user sees should change.

This view still talks to its collaborators as if they were Java beans. It calls setMBindService and setMHasBoundService on the activity, getStartTime, setPlay and setRecordFs on AudioEnglishChapterInfo, getPermissionRecord and getREQUEST_CODE_RECORD on the activity, and isAudioPlaying() as a function. It also overrides getPresenter() and reads PDialogManager.instance.isCanShow as a property. The activity already declares isAudioPlaying as a plain var, and it reaches PDialogManager through instance.isCanShow(). The adapter now reads info.isEvaluating, info.isPlay and viewClickListener as properties. So the surrounding code has clearly moved to Kotlin properties, and every accessor call here is a compile error or a mismatch.

The fix is mechanical. Each getX()/setX(v) pair becomes a property read or assignment. I need the Kotlin names, though, not names derived from the getters. Boolean fields keep their "is" prefix: isShowAudioProcess, isPlay and isEvaluating. Other fields are plain: playAnim, updateProcess, updateVolume, playProcess, recordVolume, recordFs, startTime, endTime, audioPlayPath, english, originalEnglish and start. On the activity, stopTime, startTime, mBindService and mHasBoundService become assignments. permissionRecord and REQUEST_CODE_RECORD become reads. The adapter's setAudioIsFinish becomes audioIsFinish. I could keep a few Java-style shims on the model to limit churn. But the adapter and AudioYwView already use property syntax, so mixing both styles would be worse.

A few spots are not pure renames. The presenter override has to become an overriding val with a getter, since the base view probably declares presenter as an abstract property now. I still need to confirm that signature in BaseAudioView. PDialogManager.instance.isCanShow goes the other way: it is a function, so it needs parentheses. The binder's service becomes getService(), which suggests it is an ordinary method on PlayAudioBinder; that is worth checking. The score key already uses mActivity.title_2, and the activity's field is now named title_2, so that lookup finally resolves. The key stays title_2 plus the item's start, so existing saved scores stay addressable.

Nullability is the main edge case. originalEnglish is nullable while english probably is not. After checking originalEnglish != null, I still cannot rely on a smart cast, because it is a mutable property on another class. I will use !! inside those guarded branches to assign into content and english. The guard sits right beside it on the UI thread, so that !! should not fire. recordFs stays a Float and is passed straight to SharedPreferencesHelper, with -1f still marking a failed recording. The progress calculation reads startTime and endTime as numbers just as before. Its clamp check, which seeks back when the value is below 0 or above 100, keeps those exact bounds.

Other files need changes too. The adapter, AudioYwView and the activity are already being updated the same way. AudioYwView's translate listener now takes nullable Word and AudioInfo parameters. The activity's updateAudioPlayState now takes a non-null playPath. Any other caller of these model setters probably needs the same pass, so I will search the project for leftover setPlay or getStartTime style calls.

To verify, the first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Selecting a row clears the previous row's play flags and seeks to the new sentence's startTime. Toggling play flips isPlay together with the activity's isAudioPlaying. A successful evaluation sets english to the coloured span and saves originalEnglish only once. An empty span restores the original text. The score is stored under title_2 plus start.